The address screen can collect and validate an address, but it has no way to finish. Pressing the primary button does nothing with the entered values, and the close button cannot close the element. Users need the primary button to close the element with the completed address and their save-address choice, and the close button to close it with no address. The form state should also carry its real form type rather than an untyped value, and the view model should read its setup from the arguments' configuration.

Today AddressViewModel builds its state in init from args.payload. mutableAddress starts from the payload's address, or null when the payload is missing. The form flows are typed as d3_2<Any?>, so anything that reads them has to cast. The companion already turns a map of field values into an Address: it reads c1_2 keys such as street, country, city, postal code, region and apartment into a j1_2, then adds the name and details. It currently passes a trailing literal 8 to the Address constructor, which is unclear and doesn't belong in a plain conversion. Nothing in the view model hands a finished address back to the caller, and that is the missing piece.

I'll add a primary-button handler that takes the field map and the save checkbox's state. It builds the components the same way the companion does and calls navigator.dismiss with the new Address. A null map means the form isn't complete, so it returns and does nothing. I'll also add a close handler that calls navigator.dismiss(null). Routing both through the navigator keeps closing in one place, so the screen doesn't have to manage it. The companion conversion drops the literal 8 and passes no save flag. Only the button path knows the checkbox state. The form flows become d3_2<eo.m_2?>, and init reads args.config, so the argument type has to expose config.

Elsewhere, AddressDetailsCollector now reads the back-stack entry's state flow for "AddressDetails" as Address?, and the new Address shape has to fit that. Tests should check three things: a null map never dismisses, a full map dismisses with the right components, name, details and save flag, and the close button dismisses with null.